The composer's accessor for the current composition local map has no single name. In this layout switch function it appears as a bare `l()`, and other screens call it `currentCompositionLocalMap()`, `currentLocals()` or `getCompositionContext()`. Anyone reading a node-emitting block has to guess what `l()` returns, and the same step looks different from file to file. Every caller should use one descriptive name for this accessor, so the repeated emit pattern reads the same everywhere and the lookup is easy to search for. Nothing else about composition behaviour should change.

Each of the seven branches in `LayoutSwitchFunction` emits a layout node in the same way. Inside the `composerImpl.R(force, shouldCompose)` guard, or after building a modifier, it takes a `LayoutPolicy` from `ComposeDefaultsKt.styleFor`. It then takes the key hash from `CoroutineLauncher.compositeKeyHash`, the `CompositionContextRef` from `composerImpl.l()`, and the materialized modifier. Only after that does it call `composerImpl.f0()` and check `composerImpl.S`. A comment states the rule: key hash, context and materialized modifier are all taken before `f0`, in the same order in every branch.

The problem is the name `l()`. It says nothing about what comes back, and the local is called `compositionContextRef` while the value is the current composition local map. Across the project the same accessor is reached under several names: `l()`, `currentCompositionLocalMap()`, `currentLocals()` and `getCompositionContext()`. Every call site assigns the result to a `CompositionContextRef` at the same point in the emit sequence, so these are probably all the same operation with no agreed name.

I want one descriptive accessor name, `getCurrentCompositionLocalMap()`, at every call site. I could instead add that name as an alias and leave `l()` and the other spellings in place. That would leave two or more names for one thing, which is exactly what makes these blocks hard to read and search. So I will change the composer's member itself and then move every caller over. The return type stays `CompositionContextRef` and the local variable names stay as they are, so only the call expression changes.

Order is the thing to watch. The lookup has to stay between `compositeKeyHash` and `ModifierMaterializer.materialize`, and before `f0()`, in all seven branches. These are one-line replacements in place, so the sequence the comment describes is kept. I also need to check the composer class:
- No existing member already has the new name with a different meaning.
- No subclass or interface still declares `l()`, which would break the rename.

The other composer members here, such as `f0`, `S`, `R` and `T`, keep their current names. They are outside this task.

The same rename reaches well beyond this file. The calendar editor, date range picker, month grid, inline date picker, alert settings, debug report, search result and add-subscription dialog contents all perform the same lookup under one of the older names. Some files hold more than one call site, and more files may do the same. I will search the project for each old spelling so that none is left behind. A stale call that still compiles against an old name would keep the inconsistency alive.

This is a pure rename, so the main check is that the project compiles with no reference left to the old names. Beyond that, a composition test that renders each branch of the layout switch would be worth having. It should confirm that the emitted nodes still receive their composition locals, for example a provided colour or density read by a child. That test pins the lookup to the right point in the sequence and shows the accessor still returns the live local map after the rename.